The live-news search fragment reaches its view id, layout and the calendar icon string through the `com.qualeno.main` `MainResources` indirection rather than through the live module's own resources. That ties a live-module fragment to the main package. It should resolve these resources from the live module's own `R` class, which breaks that dependency and keeps the live module self-contained. It is part of moving the live fragments off that shared class.

Right now `SearchResultFragment` binds `resultView` with `MainResources.IdRes.search_result`. It returns `MainResources.LayoutRes.live_fragment_search` from `getLayoutId()`, and it sets `settingTv` from `MainResources.StringRes2.icon_rili`. Those constants belong to a class in `com.qualeno.main` that maps names onto that package's `R`, so this live fragment depends on the main module for resources that are really its own. The sibling `NewLiveMainFragment` is moving the same way, to `com.qualeno.live.R` for ids, layout, strings, style and dimen. I'll do the same here: import `com.qualeno.live.R`, switch to `R.id.search_result`, `R.layout.live_fragment_search` and `R.string.icon_rili`, and drop the `MainResources` import.

Keeping the wrapper and only renaming its fields would leave the cross-module coupling in place, so I'm not doing that. `@BindView` needs a compile-time constant, so whether `R.id.search_result` works there depends on how the live module's `R` is generated. That is probably fine, since the sibling fragment already uses `@BindView(R.id...)`, but it still needs a look. I also need to confirm that `search_result`, `live_fragment_search` and `icon_rili` are actually defined in the live module's resources. A check should confirm the fragment inflates, binds `resultView` and shows the calendar icon text exactly as before.